Activities reach response observers and data managers through a static DownloadNotifier, and they do it under several synonym names: addObserver/removeObserver, register/unregister, registerCallback/unregisterCallback. Screens should all go through one runtime entry point with one add/remove pair. That keeps lifecycle wiring consistent and makes the notifier dependency easier to replace.

Today LiveEvaluateActivity calls DownloadNotifier.addObserver(callback) in initListeners and removes the callback in onDestroy. It fetches ApiDataManager by casting DownloadNotifier.getManager(3) in requestTemplates. Other screens do the same job with register or registerCallback. The problem is not a behavioural bug but a scattered static dependency with inconsistent verbs. I will route everything through an appRuntime reference, probably supplied by TitlebarActivity or a parent class; I still need to confirm where it is defined. I will standardise on addObserver/removeObserver rather than keep the other name pairs.

In this file the change is mechanical. Registration stays in initListeners, removal stays after super.onDestroy, and manager index 3 is unchanged. The sibling activities move at the same moment: LiveDetail, LiveHistory, MagazineList, TrainingCourseParticipant (which also uses manager 4), AddAnswer, RecommendAll, QuestionSearch and RecommendLabelSearch. A test should check that appRuntime.getManager(3) still returns an ApiDataManager. It should also check that a removed observer stops receiving responses.